The hotel search sheet has fallen out of step with the classes it works with. The hotel list's filter state, the shared hotel data holder and its list header, the star `Filter` model, the drop-down sheet's factory, the results-view callback and the fragment navigation helper now expose different names and shapes, so this screen no longer builds. The star-rating picker also writes its choice into `AppState.airlineFilter`, a field named for airlines. The sheet should work as before against the current APIs: same toolbar text, same filter clearing, same star filters, same navigation.

Right now the sheet reaches into several collaborators through accessor styles that no longer exist. It reads and replaces the hotel list's filters through `HotelListFragment.filterState.getFilters()` and `setFilters(...)`. It builds the toolbar title and subtitle through `HotelDataHolder.getInstance().getListHeader()`, clears results with `getHotelList().clear()`, and drops stale data with `clearInstance()`. It sets star filters through `threeStar`, `fourStar`, `fiveStar` and `enabled` on `Filter`. It opens the places picker with `HotelDropDownFragment.getInstance()`, calls `showFragment(..., target = ...)`, and overrides `showHotelSearchResult`. Each of these has probably moved to a new name or to a property, so the file fails to compile against its neighbours.

I am doing a straight alignment and not reworking behaviour. The filter list becomes the static `HotelListFragment.selectedFilters`, which I can assign a fresh `LinkedHashSet` or clear in place. The holder's header and list become the `listHeader` and `hotelList` properties. Reset becomes `resetInstance()`, the drop-down factory becomes `newInstance()`, and the Boolean flags on `Filter` take the `is` prefix. I could add compatibility getters on the other classes instead. That would leave two names for the same state, though, and this file is the one that is out of date. I keep the existing mix of `?.` and plain `.` on `listHeader` exactly as it is, because changing nullability handling is outside this task and could change behaviour.

Two renames need more care than the rest. `showFragment` now takes the target positionally. I still need to confirm that its second parameter really is the fragment to show, because a positional argument would quietly bind to the wrong parameter if the order changed. The override `showHotelResults` only compiles if the view interface this class implements declares that name with a `HotelSearchResponse` argument, so I still need to check that interface. The body stays empty either way. The star picker's value goes to `AppState.starValue` and not `airlineFilter`. This stops a hotel star choice from being stored under an airline-named field, and anything that reads it back needs a look so it reads the new field.

The logic stays the same. Starting a search still clears leftover filters only when `selectedFilters` is non-null and non-empty. Starting a search from the primary button still empties the hotel list first. In the picker, the inner listener maps wheel position 0 to an empty filter set. Positions 1, 2 and 3 set the three, four or five star flag, with count 0, filter type 0, enabled, and the matching label and value. Both picker listeners still clear the filters on every selection. Changing the destination or the dates still resets the holder.

Other places need to move in step. Other screens, such as the package search sheet and the container activity, are already moving to new view, binding and factory names. Any remaining callers of the old holder, filter or drop-down names elsewhere will need the same treatment. The container activity builds this sheet through its factory and setters, so those names have to match whatever this class exposes.

Tests should first pin down that the module builds. After that, picking positions 1 to 3 should leave a filter with the right star flag, label, value and `isEnabled` set. Picking position 0 should leave `selectedFilters` empty. A new search should clear filters left from an earlier list. After a search, the toolbar title should show the destination, and the subtitle should show the travel dates, the nights and the guest count from `listHeader`.